The file cache helpers use variable and parameter names that no longer fit. A FileProvider content URI is named as a temp value, file names are called session hashes, and folders are called "default". This makes the cache code harder to read and maintain. Rename them to describe what they actually hold, with no change in behaviour.

In DocumentHelper, the URI that FileProvider.getUriForFile returns for the cached document is stored in a local named tmpUri. That value is not temporary. It is the content URI handed to the ACTION_VIEW intent through setDataAndType, with FLAG_GRANT_READ_URI_PERMISSION added. Calling it contentUri says what it is. The same kind of drift runs through the shared cache base class and ImageHelper. saveFile and createFile take a "sessionHash" even though ImageHelper passes a checksum as the file name. The folder variables are called "defaultFolder" or "oldFile", and cleanupImageCache's flag is named setNewDefaultCache even though it is forwarded as cleanUpCache's logout parameter.

I'm doing this as a pure rename rather than restructuring, so the authority string, the flags and the resolveActivity check stay exactly as they are. Every rename is local: a variable or a parameter. No call site changes, and no test needs to change beyond confirming the code still builds and the viewer intent behaves the same. In ImageHelper, dropping the now-unused Set import is part of the same tidy-up.